When the server's reply carries more than one Set-Cookie header, the client loses its session. If the session cookie (JSESSIONID) comes first and some other cookie comes after it, for example a customer-id cookie, the next request goes out without the session id. The server then treats the user as a new session, so logging on after the first dialog fails. The client should keep the JSESSIONID from whichever Set-Cookie header carries it and send it back on later requests, whatever other cookies the server sets alongside it.

Today CommLib reads the response cookie with con.getHeaderField("Set-Cookie"). With several Set-Cookie headers, that returns just one of them, and here that is the one without JSESSIONID. The code splits that value on ";", finds no part starting with JSESSIONID=, and calls setCookie with an empty string. That erases the session cookie it had. The old comment even notes that a Set-Cookie header without a session id replaces the stored cookie with an empty string, which is exactly what bites us.

I'll walk every header by index with getHeaderField(h) and getHeaderFieldKey(h). I'll match the key against "Set-Cookie" case-insensitively and look for JSESSIONID= in each matching value. I'll also assign the match rather than append to it, so two session cookies can never be glued together; the last one wins. I'll only call setCookie when a session id was actually found, so a response that sets other cookies, or none, leaves the stored one alone. Using getHeaderFields() and its list for "Set-Cookie" would also work, but the index loop sidesteps the question of key case. Because the stored cookie now survives a response without a JSESSIONID, the server can no longer clear the session id through this path except by sending a JSESSIONID= with an empty value.

For the test, I'll have a local HttpServer answer the first request with Set-Cookie JSESSIONID=s1; Path=/webtop followed by FAACustomerID=42; Path=/. It returns a login dialog whose button posts to LoginServlet. I'll press the "Log on" button through a Robot and wait for a second request. That request's Cookie header must equal exactly "JSESSIONID=s1", with no Path attribute and no customer-id cookie. This covers both the header order and the dropping of attributes.